The Pin and Tag models still carry constructors that copy from their database rows, plus null-to-empty getters, which nothing in the app appears to need. Please strip that dead surface so the models only do what is actually used, and keep the site-sync test passing.

Right now Pin can be built from a DBPin, copying objectId, pinCode, familyId and siteId. It also has four getters that turn null into an empty string. Tag has the same pattern with objectId and tagname. The only caller I know of is SiteDatabaseTest, which maps DBPin rows through Pin::new just to read getPinCode. The rest of the project still needs a search for any call sites before I delete these. I keep the no-arg constructors and the getDBPin/getDBTag conversions, because those are the direction that is still used.

One edge is that the removed getters hide nulls. If any caller relied on getting "" back, it would now see null, and it should read from the DB row directly. In the test I read getPinCode straight off the first DBPin returned by the familyId query, and I drop the unused Pin and List imports. The test should still pin down that family f1's pin code is "1111" after saveData.